In the like list, recycled rows keep content from earlier items. A row whose model has no images still shows the previous item's photo grid, and empty view or like counts show stale numbers. Each row should reflect only its own model's data.

The adapter binds each TopAdModel into reused item views. When the model has image data, it builds an array, initializes ninePhotoLayout, sets a delegate and calls setData. Otherwise it does nothing, so the grid keeps whatever a prior item bound. The same happens with hotTv and likeTv: text is set only when clickNum or zan is non-empty, so blank fields leave the old "浏览数" or "赞" text behind. The cause is that the branches set state but never reset it.

I'm pairing each conditional bind with an explicit reset. ninePhotoLayout is made visible in the image branch and set to GONE otherwise. I prefer GONE over clearing its data so the row collapses, and the visible call has to happen inside the branch because a recycled view may be hidden. The two text views get an empty string in their else branches. A test should bind a row that has images and counts, then rebind the same view with an item that has none, and check that the grid is gone and both labels are blank.